While a sport session is running, the test only checks that the session screen shows the elapsed time. The calories figure and the sport tab's state go unchecked. The session screen's heat should agree with the main screen's, and the sport tab should show the session as in progress.

Today runningSessionScreenShowsTheTime verifies identity, scans in, waits, taps iv_saoyisao and follows into SaoMiaoResultActivity. It then asserts only that tv_times reads "01". Nothing pins the heat shown in tv_reliang, so the running screen and MainActivity could drift apart without any test noticing. Nothing checks the sport tab either. I want to let the main looper advance one second so both timers tick. I strip "共消耗" and "热量" from the running screen's text and compare the number with main's tv_reliang, allowing 0.02. The two screens probably update at slightly different instants, so exact equality would make the test flaky. I also rename the test to match what it now covers.

Next I open the sport tab through sportTab(). The tab's state probably arrives asynchronously, so I wait until tv_if_out reads "扫码离店" and then assert tv_sport_state is "运动中...". If either screen fails these checks, the app code probably needs work too. That means how the running screen computes heat, and whether the tab reflects a running session; both still need a look.